The host's startup code and several activity tests each carry their own copy of the same helpers: reading an APK with aapt and installing it, installing the apps listed in the stub device data, adding the TV's system launcher as a home screen, and walking a view tree to find or collect texts. The copies have started to drift apart, for example in whether the launcher is a system app. I want one shared version of each, used by the host and the tests alike, so that the host and the tests set up the device the same way.

Right now `Start` does a lot of package-manager work itself. `install(File)` runs `aapt dump badging` on the APK and pulls the package name, versionCode and application-label out with regexes. If that fails it prints "host: installer could not read" and returns. Otherwise it checks whether the package already has a launch intent, hands name, label and version to `Installer.install`, and broadcasts `ACTION_PACKAGE_ADDED` with the replacing flag. `installDevicePackages` installs a hand-built `com.android.tv.launcher` with `FLAG_SYSTEM` and a HOME/DEFAULT filter, then loops over the server's "device" array. `collectTexts` recursively gathers trimmed texts of visible `TextView`s, joined by " | ".

The same ideas are copied into the tests. `SearchActivityTest` has its own `installDevicePackages`, which builds `PackageInfo`s and launcher activities with `nonLocalizedLabel`, and its own `find`. `MainActivityTest` builds the other home screen inline, and that copy does not set `FLAG_SYSTEM`. `StartActivityTest` has yet another `find`. Three near-copies of one setup are how the host and the tests drift, and the launcher flag already differs.

I'll move the setup into `Installer`, which already installs a package with its launcher activity. It gets `installDevice`, which reads `Host.server().array("device")`, and `installSystemLauncher`, which is the `Start` version unchanged, including `FLAG_SYSTEM`. The APK path also moves there: `Installer.install(File)` does the aapt reading, the replacing check and the package-added broadcast, and returns the package name, so `Start.install` is reduced to printing what was installed. I could leave the aapt parsing in `Start` and only share the device and launcher parts. But the tests may want to install a real APK the way the host does, and the broadcast belongs with the install. For text collection I'll use the existing `Host.texts` and add a shared `Host.find`, rather than keep `collectTexts` private to `Start`.

The edge cases need care. The unreadable-APK path currently prints a message and returns, while the new `Start.install` prints whatever `Installer.install(apk)` returns. I have to decide what that method does when aapt yields no package line, probably throw, so the host never prints "installed null". `Host.texts` may not match `collectTexts` exactly. It probably separates texts with newlines, which is why I replace '\n' with ' '. I still need to check that it skips views that are not visible and trims the way the old code did, or the "texts:" and "focus:" lines will read differently. Across windows I add " | " only when both sides have text, so an empty window adds no stray separator. The shared `find` should keep `SearchActivityTest`'s `isShown()` requirement, because `StartActivityTest` did not check it and may rely on that.

Other places change with it. `SearchActivityTest`, `MainActivityTest` and `StartActivityTest` drop their local helpers and imports and call `Installer` and `Host.find`. `Start` loses its `IntentFilter`, `ApplicationInfo`, `PackageInfo`, `ShadowPackageManager`, `TextView` and json imports. I should also check whether the three-argument `broadcast` in `Start` still has any caller once the install path moves. And `Installer.install(pkg, label, version)` should probably set `nonLocalizedLabel` on both the package and the activity as `SearchActivityTest` did, since the search of installed apps matches on those labels.

For tests, the existing ones carry most of the weight. `SearchActivityTest` should still find the device apps by label, and `MainActivityTest`'s exit dialog should still appear with the launcher now marked as a system app. A small check that installing an APK twice sends the replacing extra only the second time would pin down the moved broadcast.